The request assembly in ExtGroupManager.syncGroupPermission is cluttered with explicit (Object) casts and Integer.valueOf wrapping around each value put into the JSONObject. This noise makes the method harder to read and maintain. The aim is cleaner code that builds the same request with the same values.

Right now syncGroupPermission builds a JSONObject with three entries: ext_id from the login extension, deal_type as 0, and permission_version from CommonVersionManager. Each value is boxed by hand with Integer.valueOf or cast to Object before put. This probably compiles fine without the casts, because put takes an Object value and autoboxing turns an int into an Integer. So the explicit wrapping only adds noise. I'll pass the primitives straight in and let autoboxing do the work. The values stored stay Integers, so the string from toJSONString and the request sent through commonJniOperateBlock with code 18 should not change.

I'm not touching the behaviour. The comment already warns that getLoginExtension() can return null and the getExtId call then throws. That stays as it is, because this is only a readability cleanup. The getters probably return int, but I still need to check that. If either one returns a long or some other type, the boxed type would differ, so I'll confirm the return types before relying on autoboxing. A test could capture the JSON string passed to commonJniOperateBlock and assert it has the same keys and integer values as before.